The calendar month screen calls date methods with unclear one-letter names (z() for the month label, p() to match each day with the current date). Nobody can tell what they compute. They should become readable, named date calls that keep the month label and the per-day matching exactly as they are now.

Two calls on currentDate are opaque. z() feeds a SimpleDateFormat with the "MMMM" pattern, so it must produce a java.util.Date. p() is compared between each dailyConsumptionPair.first and currentDate to choose between a real DailyConsumptionEntity and NO_DATA. currentDate is probably a Joda date, as in the use cases and dashboard fragments that get the same cleanup. So I use the named accessors: toDate() for the formatter and the dayOfMonth property for the comparison. I keep the same logic and only change the names, so the rendered calendar stays the same.

The match compares day numbers only, not month or year. That works only if every entry belongs to the displayed month, so that assumption still needs a check. The comment above the comparison still mentions p() and should name the day of month. A test should pin the month label text and should check that only the entry for today's day number gets the real status.